The lazy view-model provider for the details fragment is hard to read. In the first two branches, the shared owner lazy is called createByStartMode, which says nothing about its role. The view-model lazies are called x and x2. The calls are also cluttered with casts that add nothing. Anyone checking which owner and which producers feed each view model has to decode this noise first. Please make these branches readable with clear names and no needless casts. Behaviour must stay exactly the same: the same instances are returned, observed the same way, with the same argument order.

In the first branch, the code builds a FragmentStoreLambda and wraps it in a lazy with LazyThreadSafetyMode.NONE. It passes that single lazy to two ViewModelStoreLambda instances (kinds 2 and 3) and to a ViewModelFactoryLambda. It then builds a ViewModelLazy for OperationMenuViewModel, hands the value to AppUtils.observeFragmentModel, and returns it. The second branch does the same for NodeActionsViewModel with three FragmentStoreLambda producers. There, the factory and extras arguments are deliberately given in a different order from the order they are created. Both branches work. The trouble is readability: the names createByStartMode, x and x2 hide what each object is for.

I'll rename the shared lazy to ownerLazy, because the comment above it already describes it as the one lazy owner that the store, factory and extras lambdas resolve against. The two view-model lazies become menuModelLazy and actionsModelLazy. I'll also drop the explicit (Function0) casts on the ViewModelLazy constructor arguments. Those lambda classes are probably Function0 implementations already, since the class itself implements Function0 and the lambdas are passed straight in. The compiler will confirm this. If any one of them isn't, that cast has to stay.

On the return lines, the value is cast to BaseViewModel and then to the concrete type. The middle cast adds nothing, so I'll cast straight to OperationMenuViewModel or NodeActionsViewModel. The BaseViewModel cast on the observeFragmentModel call stays, because that method needs a BaseViewModel. The comments about store, factory and extras ordering, and about the second read returning the same instance, still hold. I'll leave them alone.

The main thing to check is scope. Every case of a Java switch shares one block scope. So ownerLazy, menuModelLazy and actionsModelLazy must not clash with locals declared in the later cases, which I should look over. The argument order in the second branch must not change: fragmentStoreLambda4 (kind 2) stays in the factory slot and fragmentStoreLambda3 (kind 1) in the extras slot, as the comment says. The thread-safety mode and the InitLambda kind stay the same.

Nothing outside this method needs to change. This is purely about naming and casts. Existing tests should pass unchanged. If there is a test for this provider, it should check three things. First, each of the two branches returns the right view-model type. Second, observeFragmentModel receives the same instance that is returned. Third, that instance is the one ViewModelLazy caches, so a second read gives an identical object. For the second branch, a test that the factory producer is the kind 2 lambda would guard against someone "tidying" the argument order to match the creation order.